Two problems on the profile screen's saved pins. After I delete a saved pin, its row collapses, but that collapsed row can come back: rows that appear later while scrolling sometimes show up empty, as if the zero height stuck to a reused row. Also, if I open the saved pins and leave the profile before they finish loading, the pins dialog still tries to open over a screen that is already gone. After a delete, the list should show exactly the remaining pins with normal rows. Leaving mid-load should open no pin dialog at all.

The existing deletion test taps the trash icon on the second saved pin and waits for the "Successfully deleted pin" toast. It checks that the row's layout params height is 0 and that the saved pins sent to the server no longer contain Id 1 and have two entries left. It says nothing about the rows the user will see next. The delete collapses the row's itemView to height 0. If that holder goes back into the RecyclerView's pool without its height being restored, any row later bound to it stays invisible. That is the blank-row symptom. I don't want to pin down how the adapter fixes this (resetting the height on bind, or removing the item properly). I only want the outcome tested.

So I'm extending that test in three steps. First, assert that the "Saved Pins" list now names "Fresh Start Changing Room" and "Bright Minds Learning Center", using the pinNames helper (I need to check that it exists in the test base). Second, idle the main looper for a second so any removal animation finishes and the holder is recycled. Third, take a view-type-0 holder from the recycled pool and require it to be either absent or not at height 0. I read the pool directly rather than simulating scrolling, because scrolling under Robolectric is fragile. I accept an empty pool, because whether anything gets recycled depends on the adapter's approach.

For the dialog bug, I'm adding a test that logs in, builds the ProfileActivity through an ActivityController, and taps the saved pins text so the "Loading" dialog shows. Then it lets the background work finish and runs pause, stop and destroy before the main looper delivers the result. After idling the looper, the latest dialog must still be the one titled "Loading". If the pin list dialog had opened after destroy, it would be the latest dialog instead. That gives a clean signal without depending on the dialog's exact contents.